The method on RichTextBox that parses markup text and builds the box's rendered children is called findChild. That name suggests a lookup and hides what the method does, so every dialog that sets its title, message or hint text reads misleadingly. The method should carry a name that says it assigns the box's text, and all callers, including the TextBox subclass, should use that name. Behaviour must not change.

RichTextBox.findChild(String) stores the string in this.text, clears the children and lays the markup out against the inner width. The resize path calls it again with this.text. TextBox overrides it to run formatMarkup first and then pass the result to super. In ConfirmDialog2, the title label, the message label and the hint label each call findChild followed by computeHeight. Nothing is searched for anywhere, so the name is simply wrong. I am renaming the method to setText in one go rather than adding a setText that delegates to it. A delegating method would leave two names for one operation, and any subclass overriding only one of them could get bypassed.

The rename has to reach the base method, its internal call in the resize code, and the TextBox override together. If the override kept the old name, TextBox instances would silently skip formatMarkup. Every call site also needs updating, including ones in files not touched here, so I still need to search the whole project for leftover findChild calls on text boxes. Compilation will catch most of them. A test should confirm that a TextBox still formats its markup and that a resized RichTextBox keeps its text.